When a recording is played back, not every data record in it reaches the receiver; the final one appears to be dropped before "Playback end" is printed. Playback should replay every record in order and at its recorded pacing, so a replay is a faithful copy of the session.

Right now startPlayer takes the first record off the queue with poll before the loop. Each pass computes the wait from timestamps, sleeps, sends rec, then polls the next one. The loop's condition sits in lines I still need to re-read, but it probably tests the queue rather than rec. If so, the record taken on the final poll has already left the queue, the condition then sees an empty queue, and that record is never sent. The same logic means a queue holding a single record sends nothing.

I'd rather keep the queue as the source of truth than change the condition, so I'll use peek to look at the current record. I'll poll it only at the moment it's handed to prepareSendRecord, then peek again. That way a record stays queued until it's actually sent, and the timestamp arithmetic still works on the peeked rec. The early return on an empty queue still applies. Anything else that inspects or clears the queue during the sleep will now see the pending record, which I need to check.

A test should replay a multi-record recording to a local receiver. It should assert that every record arrives, in order, including the last, with gaps roughly matching the recorded ones.